The tests covering the preview and lock screens keep repeating the same two bits of boilerplate. Every press-and-hold on the fingerprint image is written out as a touch down, a sleep, and a touch up. Every background check reaches into the linearBg view and unwraps its shadow drawable inline. This makes the tests long and harder to read. Small slips in the copies are easy to miss. I'd like these tests to read as plain steps ("hold the finger this long", "the background is bg7") with exactly the same behaviour and assertions as today.

Right now each test in PreviewAndLockActivityTest drives the fingerprint view through a static touch helper. It dispatches a MotionEvent with a given action. A long press is spelled out as three statements: touch with ACTION_DOWN, Thread.sleep for 1100 or 2100 milliseconds, then touch with ACTION_UP. The background assertions are just as verbose. They find R.id.linearBg, take its background, wrap it with shadowOf and compare getCreatedFromResId against a drawable constant such as R.drawable.bg5, bg1 or bg7. This pattern appears in three places, and the long-press pattern appears several times.

Nothing is functionally wrong. The cost is readability. The interesting part of each test is how long the finger is held and which drawable is expected, and that gets buried. There is already an imageOf helper that does the shadow unwrapping for the fingerprint ImageView. So the natural move is to add two siblings next to it. One is a hold helper that takes the view and a duration in milliseconds and does down, sleep, up. The other is a background helper that takes a root view and returns the resource id of linearBg's background. Both stay private static, like touch and imageOf.

For the background helper I want a View parameter rather than an Activity. The lock tests assert against activity.overlayLayout, the view LockActivity adds to the window. That view is not the activity's content. The preview test uses the activity itself. Passing activity.getWindow().getDecorView() for the preview case lets one helper serve both. Activity.findViewById probably delegates to the window's decor view, so the lookup should find the same linearBg as before. That is worth confirming if the assertion ever starts failing.

In the overlay test, the quick tap is currently a down immediately followed by an up with no sleep. Expressing it as a hold of 0 milliseconds keeps one vocabulary for all presses. Thread.sleep(0) returns essentially immediately, so the short press stays short and should still produce the fingerprint_acces_denied image and the "Access Denied..." toast. The long holds keep their exact durations: 1100 in the preview and stored-count tests, 2100 in the overlay test. The unlock thresholds these tests exercise depend on those values, so I must not round or unify them.

I'm deliberately not touching the first press sequence in the preview test that still calls touch directly. It isn't a plain down-sleep-up pair in the lines I'm changing, so folding it in could change timing. The touch helper stays, since hold is built on it and that sequence still uses it. All assertions stay as they are: the toast texts, isFinishing checks, the lltop visibility check, windowViews containment, and the controller teardown. No production code changes.

What the tests should keep pinning down is unchanged. The stored "bg" preference maps to the right drawable ("4" to bg5, "6" to bg7, and the default case to bg1). A short press is rejected with the denied image and toast. A hold past the threshold unlocks and finishes the activity. After the refactor I'll run the class and check that every assertion still passes unchanged.